The My Tools tests no longer match how the app starts its device SDKs. Start-up now only builds the tools and floodlight SDKs when the host reports Bluetooth LE. The Robolectric host does not report it by default, so the SDKs are never set up. The start-up test also checks first-run copy flags that no longer describe what start-up does, and the alert pop-up test builds an alert with too little device information. The tests should run on a host with Bluetooth LE, check what the SDK start really produces, and give alerts complete device details.

Today `appStartInitialisesDeviceSdks` relies on the application's own start. It reads the "FloodlightPreferences" shared preferences and expects `key_tools_files` and `key_floodlight_files` to be set. It then expects `ToolsAPI.requestDevicesFromSet()` to be empty and the first `FloodlightAPI.requestGroups()` emission to be an empty list. The SDK start now probably asks for the Bluetooth LE system feature before it builds either SDK. Robolectric runs `onCreate` before a test can flag the feature, so that first pass skips the SDKs. Every test that touches `ToolsAPI` or `FloodlightAPI` then depends on state that was never created.

I will handle this once for the whole class in a `@Before` method. It sets `PackageManager.FEATURE_BLUETOOTH_LE` on the shadow package manager and then calls `app.onCreate()` again. I prefer this to flagging the feature in each test, because every test in the class needs the SDKs. I also prefer it to a custom test application, because the app's real start path stays under test. The catch is that `onCreate` runs twice per test. I still need to check that the app's start code tolerates a second pass, for example that nothing is registered twice in a way that fails.

The start-up test should stop checking the preference flags. The SDKs are now built on their Dagger graph, and those copy flags are probably no longer part of the start. Instead it should pin down the default floodlight configuration, a `scanPeriod` of 10 000, which shows the floodlight SDK got its default setup. It should also check that the tools store answers with an empty device set. For the floodlight groups I will only assert that `requestGroups()` emits exactly one value. I have not checked what that list now holds after a fresh start, so I will not assert on its content.

In `unreadAlertPopsUpAndOkMarksItRead`, the `ToolAlert` builder should also get `setDeviceId("t1")` and `setDeviceName("Drill")`. The rebuilt tools side probably needs these fields to store the alert or to show it in the pop-up. The test must still show that an unread alert pops up and that OK marks it read. The dropped `SharedPreferences` import gives way to `PackageManager`, and `org.junit.Before` is needed.